The drugstore-picker screen is hard to open and drive in a Robolectric test the way the other screens are. Tests expect to open it through a `start(context, showCityAndAddress, drugStoreId, source)` entry point. Each time it opens it should load its stores cleanly, and it should not crash when no source is passed. The "change city" button should still open the address picker for the current city.

Right now the companion opens this activity through `jumpTo`, while the test suite and, probably, the rest of the navigation code expect a `start` entry point. I'll rename it, keep the same extras, and update every existing caller of `jumpTo`. `initPresenter` returns `SelectDrugstorePresenter.mPresenter`, which looks like a single shared instance. A second launch of the screen, or a second test in the same process, could then reuse a presenter still tied to an earlier view. I'd rather build a fresh presenter per activity through `newInstance()` than try to reset the shared one, and I need to confirm the presenter offers that factory. The city button calls `SelectAddressActivity.launcher.startWithCity`. I'll switch it to a direct `startWithCity` on that activity, which has to exist there.

`source` is typed as a non-null `String`. It is probably filled from an intent extra that can be missing, so I'm making it `String?`. Any later use of it then has to handle null. A test should open the screen through `start` with a drugstore id of 276 and wait for a store name to show. It should then check that a searched address reloads the list and that the chosen store is saved. Ideally it also checks that the city button, with a saved city, starts the address picker.